Several names in the main training screen say something other than what the code does. The callback for choosing an experience from the home list or a target page is named as if it opened a free session. The callback that deletes a saved session from history or the saved-session screen is named as if it deleted a mode. The helpers for the home and experience lists that give every item a null content type are named and documented as key selectors. This misleads anyone reading or wiring the screen. The names and docs should match behaviour, and nothing the user sees should change.

Today `TrainingApp` takes a callback called `onGoToFreeSession: (String) -> Unit`. It passes it to `homeItems` and to `targetItems`. The activity wires it to `viewModel::selectExperience`, and `homeItems` already names its own parameter `onSelectExperience`. So the value is always "select this experience by name" and never "go to the free session". The free start screen is reached through `AppScreen.FREE` and its own start and back callbacks. A reader who follows the name would look in the wrong place.

`onDeleteMode: (TrainingSession) -> Unit` has the same problem. Its type takes a `TrainingSession`. It feeds the `onDelete` slot of `SessionHistory` and the delete action of `SavedSessionScreen`, and it is bound to `viewModel::deleteSession`. It deletes a session, not a mode. I will rename the two parameters to `onSelectExperience` and `onDeleteSession`. That matches the view-model methods they carry and the parameter name `homeItems` already uses. The type signatures and every place they are forwarded stay as they are. The activity passes these as named arguments, so its call site must change in the same step. The compiler will flag any named argument I miss. Other callers of `TrainingApp`, such as previews or tests, probably need the same update and still need a look.

The third mismatch is `HomeNoKey` and `ExperienceNoKey`. Their KDoc calls them key selectors that give items no explicit key. But neither is passed as a key. The real keys come from `HomeKey` and `ExperienceKey`, which return ids such as `"completed-${it.id}"`. These objects are handed to `HomeContentType` and `ExperienceContentType` as the inner selector for `contentType`. Returning null there puts every item in a single content type. The name and comment suggest the lists are unkeyed, which is false and could lead someone to "fix" keys that are already fine.

I am choosing names that say what the objects return and where they are used, rather than dropping the objects and passing a lambda inline. The file already wraps keys and content types in small private classes and objects, and inlining one pair would break that pattern for no gain. Giving them names that mention content type keeps the pattern readable. I will also rewrite the KDoc to say plainly that every item shares one content type.

The edge cases matter because the aim is no change in behaviour. The null content type stays null. The `count`, `key` and item content lambdas for both lists are untouched. The `when (state.screen)` branches keep routing to the same composables with the same values. Nearby files get the same kind of cleanup. In `ModeSelection` the destructured flag `freeModel` becomes `freeMode`. The activity's `signedIn` user-id value used as the `LaunchedEffect` key becomes `signedInUserId`, and the effect reruns on the same value as before. A few opaque slot names in the mode screens get descriptive ones. In `SessionHistory`, `deleteQuery` becomes `expandedGroup`, and that rename needs its own check of how the state is used.

A test should pin down the wiring, not the names. Tapping an experience on the home list, and the experience action on a target screen, should reach `selectExperience` with the chosen string. The delete action in `SessionHistory`, and the delete button on the saved-session screen, should reach `deleteSession` with that exact `TrainingSession`. For the lists, a check that every index reports the same null content type while keys stay distinct per item would catch anyone mixing the two selectors up again.